If the live view screen is closed while camera info is still loading, the success message can arrive afterwards and start live playback on a screen that is already gone. Leaving the screen at any point should never trigger playback, and nothing should keep running afterwards.

Right now the handler's `GET_C_F_NONE_SUC` case calls `startLive()` unconditionally. The lookup that posts this message probably runs on a background thread, so it can finish after the user has left. `onDestroy` only stops playback when `playing` is true. A late success message can therefore start playback against `surface_live` after teardown, with nothing left to stop it. Any other queued messages, such as the failure message that sets text on `tv_live_state`, can also be handled after destroy.

I'll do two things in `onDestroy`. First, I'll set a `destroyed` flag. Second, I'll call `handler.removeCallbacksAndMessages(null)` so every pending message is dropped. Clearing the queue alone isn't enough, because the worker thread can still post after `onDestroy` runs. So the success branch also checks the flag before calling `startLive()`. Both live on the main thread, so no synchronization is needed.

A test should finish the activity and then deliver `GET_C_F_NONE_SUC`, and confirm that playback never starts.